The T-shaped room options are mirrored: picking the east-facing T in the wall selector builds a room whose stem points west, and the west-facing T points east. The room that gets built should match the name the player chose.

The wall selector offers RoomShapes.T_EAST and T_WEST, and RoomShapes decides with isInside(x, z, size) which cells belong to the room. For a T whose stem points east, the full-height crossbar runs along the west edge, so on the z = 0 row the west corner is inside and the east corner is not. The west T is the mirror image. The two are probably swapped today, either through their definitions or through the direction their x test runs. The fix belongs in the shape definitions. Swapping the labels or the entries the screen shows would hide the problem and leave the constant names misleading to anyone who calls them directly.

I'll pin this down in WallSelectorScreenTest with a room size of 12, checking corner cells (0, 0) and (11, 0) on the z = 0 row for both shapes. Those cells fall in the crossbar on one side and outside the room on the other, so a mirrored shape fails at once. I should also check that the other shapes and the cells near the stem are unchanged.